When the car finder shows walking directions in its embedded map page, the "loading" dialog that appears while the page loads is not tied to the map screen itself. A dialog not owned by the activity showing it can fail to display or outlive the screen. The loading dialog should belong to the car finder activity, so it appears over the map and goes away with it.

The WebView client that shows a progress dialog in onPageStarted probably builds that dialog from a context other than the activity, such as the application context or a context captured elsewhere, not the car finder activity. A dialog window needs an activity window token, so this is fragile: on a real device it can throw when shown, and it is not cleaned up along with the screen. The fix is to create the dialog from the activity, for example by having the client reach the activity as its owner or take it in its constructor, instead of using whatever context it holds now. I'll check where the client is constructed and make sure no other dialog in that flow uses the same wrong context.

For the test, I extend the existing scenario that loads the walking-directions URL. Robolectric's shadow WebView gives me the installed WebViewClient, so I call onPageStarted with the last loaded URL and then look at ShadowDialog.getLatestDialog(). Dialog.getContext() returns a theme wrapper around the context it was built from, so I unwrap it with ContextWrapper.getBaseContext() and assertSame against the finder activity. Using identity, not equality, pins the exact owner. The rest of the scenario, driving away and checking that the park notification is gone, stays unchanged.